The search-history store test resets only the database helper singleton by hand, while other Robolectric tests need more shared setup. Other statics, such as cached preferences and the server address, can carry over between tests. This test should start from the same clean state as the rest.

Right now insertQueryAndDelete clears SHistoryOpenDbHelper.SHistoryDbHelper.instance by direct assignment before calling getInstance with the Robolectric application. It then expects queryAll to return null and deleteAll to return false on an empty store. That reset covers only the one singleton. It also depends on instance being reachable from the test. Other tests probably need the same reset plus others, like the cached SPUtil preferences and the server URL. Copying those resets into every test would drift out of sync.

So I'm routing this test through Harness.start(), the shared setup, instead of assigning the field itself. It drops the db helper instance and SPUtil's sharedPrefs by reflection, and points URLConstant at the stub server, which starts once. Because the reset is reflective, the method now declares throws Exception. The test should still confirm that a fresh helper starts empty, so queryAll returns null and deleteAll returns false even when another test ran first and left rows behind.